CouponScreenBinding cannot currently be built straight over the root view of an already-inflated coupon_feed_item_with_action_buttons layout. The app's DataBinderMapperImpl needs exactly that: map the views, attach the included feed-item binding, clear the binding tags and schedule the first rebind. Without it the mapper has no way to produce this binding. Several sibling bindings need the same capability.

Right now CouponScreenBinding has its field handling, invalidation and setVariable logic, but nothing that takes an inflated view and builds an instance over it. The mapper needs one entry point that takes a DataBindingComponent and the root View. So I'll add a static factory that calls mapBindings with 6 slots, using the class's includedLayouts and viewIdMap. The button sits at index 1, the inner ConstraintLayout at 2 and the included feed item at 3. Index 3 is a binding object, not a view, so I cast it to ReviewItemBaseBinding. The ImageView at 4 and the TextView at 5 are only cast; the constructor doesn't take them.

Once the instance is built, I set mDirtyFlags to all ones. Then I clear the tags on the button, the inner layout and the root ConstraintLayout at index 0. The included binding is attached with setContainedBinding only when it isn't null, in case the include is missing. Finally setRootTag and invalidateAll schedule the first rebind.

ReviewSheetBindingImpl, LoginRequestBinding, ErrorBinding, BannerItemBinding and FeedCategoryContainerBinding get the same kind of factory. Their slot counts and constructor argument order differ, so each one has to match its own constructor. A test should inflate the layout and call the factory. It should then check that the returned binding is bound to the root, that the included binding is contained, that the binding tags are cleared and that a rebind is pending.